Practising a tab that is already in the history while the history is full shrinks the list to nine entries: the oldest record is thrown away even though nothing new was added. The history should move that tab to the top and keep all ten entries.

In addRecord, HistoryManager first checks whether mHistoryRecordQueue is at HISTORY_QUEUE_SIZE and drops the last entry if so. Only then does it remove any duplicate via removeRecord(getSameId(record)), and finally it inserts the record at index 0. With a full list and a repeated id, both the oldest entry and the old copy are removed, so the queue ends up one short. That explains the nine entries. I'll swap the order so the duplicate is removed first. The size check then fires only when the list is truly still full. When no id matches, getSameId returns null and removing null changes nothing, so the normal path still behaves as before. I'll update the comments to describe the new ordering.

The history test should cover this. Eleven distinct tabs followed by practising 1013 again should leave ten rows, with 青石巷 at row 0 and 晴天之后 pushed to row 1. 夏日来信 should remain at row 9, showing the oldest surviving entry was kept.